This activity still imports its shared helpers (date formatting, string and collection checks, toasts, logging) from the old `kernal` packages. Those helpers are being consolidated under the `kernel` packages with new class and method names, and sibling screens are being moved over in the same sweep. This screen needs to build against the consolidated helpers and the image loader's current builder API. Its behaviour must not change: the same toasts, the same time text, and the same show/hide rules for the upcoming-rooms header and the empty list. That keeps the codebase on one set of utilities.

Today the activity pulls `DateUtils`, `StringUtils` and `ToastUtils` from `kernal.utils`, and `Logger` from `kernal.log`. It calls `StringUtils.hasItems` on lists: the upcoming rooms in the response, and the local `upcomingRooms`. It calls `StringUtils.isNotEmpty` on the server message string. Toasts go through `ToastUtils.show`, and the scheduled time is formatted with `DateUtils.formatTime`. The host avatar is built with the image loader's `.asCircle()`. The `kernal.http` and `kernal.imageloader` imports are still used, so those packages stay put for now.

The need is the helper consolidation. The sibling files in this sweep now import `kernel.utils.StringUtils`, `kernel.utils.TimeUtils`, `kernel.toast.ToastUtil` and `kernel.log.Logger`. They express collection checks as `StringUtils.isNotEmpty` on a list, where before they used `CommonUtils.isNotEmpty` or the old `StringUtils.isNotEmpty`. I want this screen to match them rather than keep a private compatibility layer. I could keep a thin `hasItems` wrapper or an alias class, but that would leave two spellings for the same check. It would also leave the old imports alive while everything else moves. So I swap the imports and rename the call sites: `hasItems` becomes `isNotEmpty`, `ToastUtils.show` becomes `ToastUtil.show`, `DateUtils.formatTime` becomes `TimeUtils.formatTime`, and `asCircle()` becomes `circle()`. `Logger.getInstance().log` keeps the same call shape under the new package.

The risky part is semantics, not syntax. `hasItems` was called on a value that may be null: `getUpcomingLiverooms()` can be absent on later pages, which is exactly what the comment about keeping the header relies on. The list overload of `isNotEmpty` must treat null as empty. If it throws or returns true, page 2+ responses would clear or crash the header. I still need to confirm that overload exists on the new `StringUtils` and behaves that way. The failure path calls `isNotEmpty` on a `String` message in the same class. Overload resolution must pick the string version, and it must treat an empty message as empty, so no blank toast appears. A sibling screen uses `isNotBlank` there; I'm keeping `isNotEmpty` to avoid changing behaviour in this step.

`TimeUtils.formatTime` should produce the same text that `DateUtils.formatTime` did for `getScheduledTime()`. Otherwise the live time label shifts format silently, so that also needs a look. Likewise, `circle()` on the image loader builder should apply the same circular crop. The placeholder and error drawables stay the same either way.

Beyond this file, anything else still importing the old `kernal.utils` helpers, `kernal.toast` or `kernal.log.Logger` has to move too, or the old classes can't be retired. Call sites of the old image loader method also need the same rename. Other files in the sweep are being handled alongside this one. The rest of the project probably has more call sites that I need to search for.

For tests, I want to pin the upcoming-rooms logic. Page 1 with rooms shows the header and calls `showRecycler` even with no regular rooms. A later page with a null upcoming list keeps the existing header. A failure with a non-empty `upcomingRooms` still shows the recycler and still hands the adapter an empty page. A failure with a null response or empty message shows no toast. The collect and uncollect toasts still pick the string by the current `isConcern`. And the time label matches the previous formatting for a known timestamp.